The payer choices today are just the session's payment numbers, so the primary number only appears if the server's list happens to include it. The primary number should always be offered first, followed by the user's added payment numbers, which no longer include the primary. The push test should set up its data to match that.

At the moment aPushMovesThePaymentScreenOn adds 670000032 through JsonApi.addPaymentNumber and then seeds the session with the response's data.payment_numbers. That relies on the server's list being exactly what the session should hold, and probably on the primary number being in it. Once the payer list is built from the primary number plus the session's numbers, copying that response into the session could list the primary twice or put the session in a state real sign-in never creates. The test also doesn't need session payment numbers: the airtime request names 237670000032 as payer directly, and the server only has to know that number was added.

So I'll keep the addPaymentNumber call and execute it only for its server-side effect, without reading its body. The same cleanup is needed in PaymentTest, PhoneNumbersTest, HomeFormTest and AddPhoneNumberTest. Their assertions should check that the session lists only added numbers and that the home picker shows the primary number first.